On the printer screen, tapping connect before the Bluetooth device list has been loaded does nothing useful. Restoring the saved printer selection uses a stored list index, which can point to the wrong device once the list changes. Connect should load the list, and the saved printer should be reselected reliably.

In btnConnectBT, when Bluetooth is enabled and not connected, the code immediately reads spinnerListBT.getSelectedItemPosition() and treats 0 as "no printer chosen". If the spinner has no adapter yet, because the device list was never populated, getSelectedItemPosition() returns -1 rather than 0, so the toast is skipped and the connect path runs with no printer chosen. I check for a null adapter first and call printerGetDevice(spinnerListBT) to fill the list. If the adapter exists, the toast and connect paths stay as they are.

In printerGetDevice, restoring by the saved "bluetoothIndex" goes wrong when paired devices are added or removed, since the stored index shifts. I look up the saved "bluetoothAddress" in btAddress instead and clamp a missing result from indexOf to 0 with Math.max, so it falls back to the placeholder. The guard still checks that bluetoothIndex is non-null. Wherever the connection is saved, the address probably has to be stored as well; I still need to check that. A test should confirm that the right device is reselected after the pairing order changes, and that an unknown address selects position 0.